Order status is compared and set with bare integers such as 2, 3 and 4 across the order list, repair collection, collected and completion screens. This makes it hard to tell which state each check means. The values should be named so the meaning is clear and stays consistent.

In the order list fragment, the rebooking callback does two things with bare numbers. It sets the order to status 2 when the booking date equals today and to status 3 when it is later. A later branch removes the order from the adapter when its status is 2. Other screens use 4 to mean a finished order. The repair fragment's checkCantEdit and password-row visibility rely on it, and the collected and complete fragments set it after a successful submit. Nothing ties these numbers together, so a reader has to guess what 2 or 3 means.

I'll name them on Order: STATUS_DAISHANGMENG for 2, STATUS_DAIWANGONG for 3 and STATUS_YIWANGONG for 4. I'll swap every literal in these fragments without changing any value or condition, so behaviour stays identical. The constants need to be declared on Order with exactly those values. Any remaining literal uses elsewhere probably still need a look. A simple test should assert the constant values, so that stored and server statuses still match.